Rows in the station list can be dragged sideways even when it shows a plain vertical list. Only the expanded grid layout's tiles should move left and right. Rows should move only up and down, so a drag on a normal row doesn't drift sideways.

Today the Koin home module builds a single StationsTouchCallback and hands it to the ItemTouchHelper singleton. The drag callback I'm working with, ItemAnimationResetter, allows UP, DOWN, LEFT and RIGHT for every holder, because its comment assumes the grid always moves sideways. I'll make getMovementFlags add LEFT and RIGHT only when adapter?.viewType is 1, the expanded tile layout. A null adapter falls back to vertical only, which seems the right default. Swiping stays off.

For that behaviour to take effect, the module has to provide ItemAnimationResetter, built with three injected dependencies, in place of StationsTouchCallback. ItemTouchHelper is then constructed from it. StationListFragment's PlayerHolder alias switches from StationsTouchCallback to ItemAnimationResetter, and checkConnectionAndRetry becomes public there. A test should check that view type 1 gets all four drag directions, other view types get only UP and DOWN, and swipe flags are zero in both cases.